In Filter_Cache, dispatching an MPXFilterEvent holds the marshaler list's lock for the whole dispatch. Any thread adding or removing a filter-event marshaler must wait until every handler has finished. That slows registration and can stall or deadlock when a handler touches the list. Registration should not wait on dispatch.

Right now invokeMPXFilterEventMarshalers synchronizes on the m_MPXFilterEventMarshalers Vector. It enumerates it and calls handleMPXFilterEvent on each marshaler whose event queue matches q, all while still holding the lock. The comment says plainly that add and remove wait until dispatch ends. A slow handler therefore blocks registration. If a handler calls back into add or remove from another thread, or takes some other lock that a registering thread holds, the two threads can deadlock.

I'll take a snapshot with clone() inside the synchronized block, then release the lock and do the queue filtering and handler calls on the copy. Holding the lock only long enough to copy is simpler than restructuring the handlers.

The trade-off is that a marshaler removed mid-dispatch may still receive the current event, and one added mid-dispatch will not. Handlers probably need to tolerate that.

A test should show that a handler blocking during dispatch no longer prevents another thread from completing addMPXFilterEventMarshaler. It should also show that only marshalers on the matching queue receive the event.